The monster metadata cache lives on the application class under a single-letter field, `AppApplication.z`, alongside similar cryptic fields. Anyone reading `getMonsterMetaModel` can't tell what is cached. The cached config models should have descriptive names so the caching code reads clearly and is easier to maintain.

Today `getMonsterMetaModel` checks whether `AppApplication.z` is null. If it is, it parses "Config/focus_achievement_v2.json" with Gson into a `MonsterMetaModel`, stores the result there, and returns it non-null. Later calls reuse that same instance. The logic is fine; the name `z` says nothing, and the comment above the check has to repeat it. I'm renaming the field on the application class to `monsterMetaModel`, matching the other caches being renamed in the same pass: `y` becomes `finishAudioModel` and `w` becomes `whiteNoiseModel` in `FocusStatisticsHelper`.

I'm keeping the lazy null-check caching exactly as it is rather than restructuring it. The parse-once-then-reuse behaviour and the `!!` return stay unchanged. The comment gets the new name too. I still need to search for any other reader or writer of the old field, since every site must move with the declaration. A test should confirm that two calls return the identical instance and that the asset is read only once.